LoadingMarker is becoming a plain, non-generic marker across the project, but DayGroupingFlow still declares it with type arguments on its upstream, its collector type and its emit parameter, so it no longer fits. It should take and forward untyped markers while keeping its current behaviour.

DayGroupingFlow is a FlowCollector of LoadingMarker<List<ConfirmedAppointment>>. It passes LoadingNone and ErrorResult unchanged to an upstream typed as LoadingMarker<List<SortedConfirmedAppointments>>, and it maps the success case using the AppointmentDataContext. Once LoadingMarker has no type parameter, those declarations are invalid. A star projection like LoadingMarker<*> is not an option, because there is nothing left to project. So the upstream, the implemented interface and the emit signature all move to the bare LoadingMarker. That matches how SlotGroupingFlow and AppointmentFilter are being adjusted.

The pass-through branches need no change. The success branch is the part I still need to check. Its data is probably no longer typed, so it likely needs an explicit cast to List<ConfirmedAppointment>. A mismatched payload would then fail at runtime instead of at compile time. Whoever constructs DayGroupingFlow also needs a look. A test should check that LoadingNone and ErrorResult come out identical, and that a success holding confirmed appointments is grouped as before.